The home fragment no longer compiles against the updated view contracts. The IndexHelpSuc callback's parameter type no longer matches HomeCos.View. The help-entry banner item also fails to hand the selected coin to the main activity's trading page. Both need fixing so the home screen builds and opens the buy page for the chosen coin.

HomeCos.View now declares IndexHelpSuc as taking a non-null ApiResult<List<IndexHelpBean>>. The fragment still overrides it with ApiResult<MutableList<IndexHelpBean>>, so the override no longer matches and the build fails. I'll change the fragment's parameter to List to match the interface, as AddAddressActivity, ComfirmOrderActivity and ShopOrderDetailActivity do for findAddressListSuc. The body only reads element 0's url, so List is enough. It still force-unwraps data and indexes into it, so an empty list or null data from the server would still throw there.

For banner type "6", the fragment assigns an AiccModel to (activity as AiccMainActiivty).current. AiccTradingFragment now switches pages through setCurrent(setmodel) instead of assigning the property, so I'll do the same. The model keeps current=2, the coin name and id, and buy=true, so behaviour should match the trading fragment's path. A check should confirm that tapping a type-6 banner opens the trading page for that coin, and that the help URL loads.